In MedicationWriteTask, the medication record is still named after its generic type, "datedEntry", both as the constructor parameter and as the local in call(). The field is already called medication. Readers then have to translate between the two names. The record should be called medication throughout, so the insert and update paths read plainly. Behaviour must stay exactly the same.

Today the constructor takes a DatedEntry named datedEntry and stores it in the field medication. call() copies that field back into a local also named datedEntry. It then passes that local to vetDao.medicacionInserter.g in operation 0, or to vetDao.medicacionUpdater.f in the next case. Both paths wrap the call in the database's b/m transaction calls with a finally. The only problem is naming: the type name hides what the entry is. The field name already says it clearly. I rename the parameter and the local to medication rather than renaming the field or the type. DatedEntry is probably shared with other record kinds, so renaming the type would spread much further.

This is a pure rename. The transaction calls, the switch on operation, and the return values all stay as they are. Inside the constructor, this.medication = medication must keep the this qualifier so the parameter is not assigned to itself. The insert statement binder casts to DatedEntry in its case 3 and uses the same old name, so I'll rename that local to match. Tests need no new assertions. Existing insert and update round-trips should still pass unchanged.